The Robolectric tests repeat the same UI steps in several places. FlashTest keeps private helpers for typing a phone number and confirming registration, entering a verification code, tapping a dialog button and cutting the network. StartApp has its own copies, with a slightly different dialog-tap helper, and ArticleTest and WebActivityTest each inline the connectivity shadowing. These copies have already started to drift apart, and any change to the registration or verification screens means editing every one. I want each of these steps defined once, shared by all tests, with FlashTest, StartApp and the others keeping their current behaviour.

FlashTest ends with a set of private static helpers. registerAs grants SEND_SMS, types the number, taps btn_verify, idles, and taps the dialog's btn_ok unless the number is empty. verify types a code into et_verificationcode and taps the sibling at index 1 of the field's parent. click taps a button on ShadowAlertDialog.getLatestAlertDialog() and idles. offline nulls the active network through a connectivity() accessor. StartApp does the same register and verify sequences inline. Its own click idles before the tap as well as after. ArticleTest and WebActivityTest each build a ConnectivityManager shadow by hand. AppHost already holds the shared launch, follow, idle and wait plumbing, so these steps belong there as public statics.

I plan to move registerAs, verify, offline and the dialog tap into AppHost. I'll give the tap the clearer name clickDialogButton, because "click" on its own in a shared class says nothing about the dialog. One wrinkle is StartApp's helper, which idles before clicking. Inside registerAs and verify an idle already sits right before the confirmation tap, so calling them there gives the same sequence. The later bare clickDialogButton call in StartApp comes after idleFor(41 seconds) on the main looper. I expect that idleFor leaves nothing pending that an extra idle would have run, but I need to confirm the countdown dialog is up by then. StartApp fetched the code through Backend.start().codeFor. I'll switch it to AppHost.backend().codeFor, which is probably the same instance, but I should check that before relying on it.

I could also have kept a thin private wrapper in each test that delegates to AppHost. That would keep the call sites short, but it brings back the duplication this work is meant to remove. Calling AppHost.registerAs and the others directly is explicit enough. FlashTest then drops the Manifest, ConnectivityManager, ViewGroup and EditText imports, since it no longer touches those types itself.

Two smaller tidy-ups fit here too. launchToNextScreen empties the started-activity queue with an empty while loop. That loop becomes AppHost.drain(), so the intent is named and other tests can reuse it. db() opens the helper in two statements. Since the shared code already chains open() off the constructor, it can become a single expression. In the failed-dialog test, the old AppHost.open(AppHost.awaitStarted(5000)) pair becomes AppHost.follow(5000), which is what the other flows use. I need to check that follow fails clearly when no activity starts, rather than passing a null intent along.

On edge cases: registerAs still skips the confirmation tap for an empty number, because the app shows the "Enter valid mobile number!" toast and no dialog, and FlashTest asserts on that toast. clickDialogButton assumes a dialog exists and will throw if none does. For a test helper that is acceptable, since a missing dialog is a failure either way. verify still depends on the Verify button being the second child of the code field's parent. Moving that layout assumption into one place makes it easier to fix if the layout changes. offline now goes through AppHost.app(). WebActivityTest used to get the service from the activity, which should be the same shadowed service, but it's worth confirming.

No new behaviour needs pinning down. The existing tests are the check. They should keep passing unchanged: FlashTest's registration, wrong-code, offline and dashboard-selection cases, ArticleTest's and WebActivityTest's offline cases, and the StartApp screenshot walk through RegisterActivity and ManualVerification to the dashboard. In particular, the wrong-code test should still leave the status at "SENT" with nothing started, which shows that the shared verify taps the same button the private one did.